In the shop order list, tapping an order whose status is "4" should open the comment screen with that order's details. Right now the app crashes instead, because the order is forced into a form it does not support. Users can't leave comments on these orders.

When an order's status is "4", the click handler in ShopOrderRecycleAdapter builds an Intent to ShopCommentActivity. It puts the order under the "car" key after casting list.get(position) to Parcelable. The comment beside it already warns that this throws if ShopOrderBean does not implement Parcelable. It probably doesn't, so the cast fails with a ClassCastException at runtime and the screen never opens. A forced cast like that also hides the mismatch from the compiler.

Rather than making the bean Parcelable, I'll drop the cast and pass the bean straight to putExtra. The compiler then picks the overload that matches what ShopOrderBean really implements, most likely Serializable, and fails the build if it implements neither. The Parcelable import and the warning comment go with it. I still need to check that ShopOrderBean and any nested types it holds are serializable. ShopCommentActivity must read "car" the same way, probably with getSerializableExtra rather than getParcelableExtra. A test should tap a status-"4" order and confirm the comment screen opens with the same order data.